In the student job list, a paper-type job whose isAllowDoPaper() value is missing (null) crashes the list adapter while its row is being bound. The list should show such a job without crashing. That job simply matches none of the known answer states, "beginAnswer", "continueAnswer" and "stopAnswer", so the rest of the list keeps working when the server leaves that field out.

For paper jobs, the adapter calls job.isAllowDoPaper().equals(...) in each branch of the state chain. The comment above it already says this value has to be non-null for paper jobs. When the server leaves that field empty, the first equals call throws a NullPointerException and binding the row fails. I'm reversing each comparison so the literal is the receiver, for example "beginAnswer".equals(job.isAllowDoPaper()). A null value then returns false in every branch and falls through the chain with no exception. That is the same null-tolerant style the code already uses further down with "u".equals(job.stuFinishState). I'm choosing this over an explicit null guard around the whole block because it keeps the chain flat and the behaviour the same for every non-null value. I'll also update the comment so it states that null matches none of the states.

There is an edge case I'm not changing. With a null state, no branch sets answerButton, so a recycled view keeps whatever text and background it had before. The stopAnswer comment already accepts that behaviour for unhandled finish states. A test should bind a paper job whose isAllowDoPaper() is null and check that binding finishes without throwing. It should also check that "beginAnswer", "continueAnswer" and "stopAnswer" still produce the same button text, including the reading ("r") wording.